Several request methods in StripeConfigProvider store the result of a remote call in a local variable and then immediately return that variable. These are requestConfig, resetConfig and the three toggle methods. The temporaries add noise without adding meaning, and the class reads more verbose than it needs to. I'd like these methods tidied so each one simply returns its call result directly. Behavior, signatures and the remote calls used must stay exactly as they are.

Each of these methods does the same thing today. It calls CmsManagerBase.maybeOf or CmsManagerBase.completableOf with this, the matching RemoteCall constant and a fresh Bundle. It assigns the resulting Maybe or Completable to a local such as singleItem, resetConfigCall or toggleBorderStyle, then returns that local on the next line. The local is never read anywhere else, logged or transformed, so it is pure indirection. Returning the expression directly is the obvious cleanup. I could instead fold everything into one generic helper that takes a RemoteCall, since the five bodies differ only by the constant and by Maybe versus Completable. I'd rather not: it mixes two return types, adds an abstraction to a small file, and goes beyond a readability tidy-up.

The edge case to respect is evaluation order and identity. Each call still builds a new Bundle per invocation and passes it directly, so nothing shared appears. The returned object is the same instance the local held before. requestConfig stays private and the others stay public final, with their return types unchanged. Callers need no changes. Other methods in the class, between and around these, stay untouched. A test, if any is worth writing, would pin that each method delegates to the right RemoteCall and returns the factory's result unchanged. Existing tests of this class, if present, should pass as they are.